In Consultant, getDataChooserResultSize ignores the criteria it receives. It returns whatever count the last result call stored in a static field shared by all instances. Callers can get a stale or unrelated total, which breaks paging and counts. It should return the number of matches for the criteria passed in.

Right now getDataChooserResultSize just returns the static size. The result method sets that field as a side effect, and every Consultant instance shares it. So the count reflects the most recent result call, whatever its criteria and custom keys were, and not the arguments of this call. If a caller asks for the size before fetching, or after another query has run, the number is wrong. Keeping a per-instance field wouldn't fix the ordering problem. I'll compute the count directly by calling getDataChooserResult with offset 0, Integer.MAX_VALUE as the limit and null for the two sort-related arguments, then take the list's size. That costs a full fetch, but it is correct.

I still need to check that getDataChooserResult accepts nulls for those parameters. It probably still writes the static size, so this call will overwrite it, and the Javadoc has to say what size now means. A test should run two different criteria and confirm each size call matches its own result count, whatever ran before.